Printing the treaty list with printType BatchB (or BatchR) for an accounting period does not give the B (or R) statement list. The branch that picks the list checks only the second character of printType, and for "BatchB" and "BatchR" that character is "a". As a result, batch users asking for a quarter's statement bills of a treaty get nothing useful. BatchB and BatchR with a period should yield the same B and R lists as the single-letter types.

In the accounting-period branch, the facade chooses between the B list and the R list by testing printType.substring(1, 2) against "B" and "R". The comment near checkPower already notes that "BatchB" and "BatchR" give "a" and "NEWTR" gives "E", so none of the five named types reaches either list branch. I want the least risky fix. Changing how the character is picked would also affect other types that use the same substring test. So I'll keep the substring test and add an explicit match on printType.trim() for "BatchB" in the B branch and "BatchR" in the R branch. The trim covers trailing spaces the form may send. The substring call still needs printType to be non-null and at least two characters long, and the checkPower comment has to change, because its claim that no named type reaches these branches will no longer hold.

The test should post printType BatchB with accPeriod 1928-01Q for a treaty that has a single FzAcc row in period 1928-02M with balance 700. It should then expect /result.jsp with no error, and an accTtyBList attribute whose last row has a UBalance of 700. That shows the monthly account is rolled into the quarter. BatchR could get a matching test later.